The screen tests each carry their own near-identical helpers for reading a row's text and counting a list's items, each hard-wired to one list id. The quotes test does this inline with casts. This duplication should live in the shared test base so every screen test reads lists the same way.

Right now AppTestBase offers row(listId, index) and a click helper. CustomScreenTest defines text(index, viewId) and count() bound to R.id.listViewCustom. FavoritesScreenTest defines the same pair bound to R.id.listView2. QuotesScreenTest casts TextViews by hand and grabs the ListView adapter directly. The logic is identical except for the list id, so I'll add text(listId, index, viewId), built on row(), and count(listId) to the base. I'm having text return getText().toString(). That way comparisons against String literals work; the quotes test currently compares against the raw CharSequence.

After that, each subclass drops its local helpers and the now-unused ListView/TextView imports. Call sites pass the list id explicitly. Favorites also has repeated CheckBox casts on listView1. I'll give those a small local ticked(index) helper, since only that test needs it. The existing assertions stay as they are, so the tests should pass unchanged and show that the refactor keeps behaviour.